The image display options in the grid image adapter are built with single-letter builder calls that are hard to read and easy to get wrong. They should use the image loader's descriptive builder methods, matching the other adapters, with the same placeholders and caching behaviour.

Today the constructor builds `displayOptions` through a chain of unclear one-letter calls, `c`, `d`, `b`, `b(true)` and `a(true)`, ending in `c()`. Only `imageScaleType(IN_SAMPLE_POWER_OF_2)` reads plainly. Nobody can tell from this code which drawable covers loading, empty URI or failure, or what the boolean flags turn on. I map each call to its descriptive counterpart, using the same pattern applied to the other adapters and activities that build these options:
- `c(int)` becomes `showImageForEmptyUri`
- `d(int)` becomes `showImageOnFail`
- `b(int)` becomes `showImageOnLoading`
- `b(true)` becomes `cacheInMemory`
- `a(true)` becomes `resetViewBeforeLoading`
- the final `c()` becomes `build()`

Behaviour should not change. All three states still use `default_img_big`. This adapter enables memory caching and view reset but does not request disk caching, unlike the check-in and gallery adapters. I keep it that way rather than copying their chain.

A test should check that the built options keep the same three placeholder drawables. It should also confirm memory caching and reset-before-loading are on, disk caching stays off, and the scale type is still `IN_SAMPLE_POWER_OF_2`.